Robolectric tests across the app each carry their own hand-written loop that runs the main looper, sleeps, and polls until background calls to the local backend finish. Each also carries its own copy of the signed-up-test-user setup. The loops use different step counts and timeouts, so waits are inconsistent and the code is duplicated. The tests should share a single, uniform way to wait and to create a signed-in user.

The sign-up test helpers file defines `idleUntil(what, done)`. It idles the main looper for 100 ms, checks `done`, and sleeps 50 ms, up to 300 times, then fails with "timed out waiting for $what". Other tests do the same thing with their own counts. The splash tests use 80 iterations of 250 ms, and the search test uses 100 of 100 ms. Several of those tests also sign up a ParseUser and save its credentials by hand. Shared helpers are being introduced: `settleUntil` in the root package, plus `settle`, `started`, `finished` and `signUpUser` under features. So this private copy should go, and the sign-up helpers file keeps only its step and view helpers. Its `Looper`, `Duration`, `fail` and `shadowOf` imports go with it.

Every caller of `idleUntil` in the sign-up tests probably needs to switch to the shared waiting helper. That still needs a look. I also need to check that the shared helper keeps a timeout that fails the test with a useful message, rather than silently returning. A test should still show the sign-up flows reaching their expected step under the shared wait.